ZImageTextSnippetType15 no longer builds against the current atomic library. The corner radius getter mixes an Int pixel value with a Float fallback, and the text-binding helper it uses no longer resolves. The snippet should compile again and round its corners as before.

The corner radius getter reads snippetData?.cornerRadius. When it is set, the getter returns ViewUtils2.intDpToPxInt(radiusInt). Otherwise it returns 0f. intDpToPxInt yields an Int, so the two branches disagree with the Float the property expects. I convert the pixel value with toFloat() at the call site. The other choice is to make the fallback an Int, but that would push the mismatch onto whatever consumes the radius as a Float. The sibling snippets that feed dpToPx into corner radii take the same approach, converting at the call. A null radius still gives 0f.

The text binding the class relies on is probably an extension function that now lives in com.zomato.ui.atomiclib.atom.staticviews, so I add that import. I still need to check that the call sites match its parameter names. A test should check that a cornerRadius in dp becomes the expected pixel value as a Float, and that null gives 0f.